Across the app, strings get built for logging and then never used. One example is the camera list parser, which builds "JSON: …" and "JSON Obejct : …" strings and discards them. These dead locals clutter the code, trigger unused-variable warnings and waste work. They should be cleaned out with no change in behaviour.

In CamListParserRunnable.run, two locals are built and never read. jsonLog concatenates cams.toString() right after the JSONArray is parsed. camLog concatenates the last camera JSONObject. Nothing consumes either one, so they are leftovers from earlier debug logging. I could wire them into Log.d, but that would print the whole camera JSON, credentials-bearing URLs included, into logcat. It would also add noise, and nobody has asked for that output. Deleting them is the right call.

The removal has to stay behaviour-preserving. cams.toString() and the string conversion of cam have no side effects, so dropping them changes neither parsing nor the adapter setup. The cam lookup via keySet().toArray() at size()-1 stays as it is. The same cleanup belongs in the other activities and services that hold similar dead strings and unused imports. No new test is needed, because the existing camera-list population and selection of the last camera's name and uuid must behave the same.